Several Robolectric test classes each keep their own private copy of the same "pump the main looper until a condition holds, or fail after a timeout" loop. The WiseActivities tests have one called waitUntil, and the font store and preview tests have near-identical versions. The copies have already drifted apart: some sleep between passes, and one does an extra idle at the end. That makes behaviour inconsistent and forces each fix to be made in several places. These tests should share one waiting helper so they all wait the same way. Test outcomes should not change.

In WiseActivitiesTest, the private waitUntil takes a BooleanSupplier and sets a deadline 60000 ms ahead. While the condition is false, it throws "timed out" once past the deadline. Otherwise it idles the main looper for 20 ms and then sleeps 10 ms so the stub server's background calls can progress. The tests use it to wait for the first page to load, for the extra rows after scrolling (7 to 8 and 10 to 14), and for the progress bar to go away in the author test before and after the server starts. FontStoreActivityTest and PreviewActivityTest each have their own until with the same deadline. The font one also idles 50 ms after success. The preview one does not sleep at all.

The quotes package already has a Wait class whose until has the same 60-second deadline and timeout message. Its Javadoc describes exactly this purpose. It is package-private, though, which is probably why the other packages copied it. I'll make the class and its until method public and import it statically. This beats picking one of the local copies to promote, because Wait is already the documented home for this loop. I still need to read the rest of Wait.until's body to confirm it idles and sleeps the same way waitUntil does.

Behaviour can shift slightly for the font store tests, since they lose the trailing 50 ms idle unless Wait.until also does that. I'll check that their assertions don't depend on a final settle. The preview tests gain whatever sleep Wait.until has, which costs only time. In this class I rename every waitUntil call to until and drop the now-unused Looper, Duration and BooleanSupplier imports. The shadowOf import stays because getResultIntent still uses it.

The watermark and template activity tests have a different, loop-count-based await that asserts true at the end. They are moving to the await in the store package's BackgroundStoreTest, which probably needs to be non-private there. These are test-only refactors, so no new test is needed. The check is that the existing suites still pass unchanged, with the page counts 7, 8, 10 and 14 and the author count 5 still reached within the timeout.